The "Hide scrollbar" switch in Settings › Look stores its preference, but the home screen's scrollbar handle stays visible anyway. Turning the switch on should hide the scrollbar on home while the app drawer keeps its own. Turning it off should bring the home scrollbar back right away.

Right now ScrollbarController.setEnabled sets handle.isVisible directly from its argument. Nothing reads the HIDE_SCROLLBAR_IN_HOME preference, and nothing reacts when the shown node changes between home and the drawer. The handle is one view shared by both pages, so visibility has to be recomputed whenever any of three inputs changes: the enabled flag, the suppressScrollBar setting, and the current item type. I'll keep the enabled flag as a field and move the decision into a single update() method. The handle shows when enabled is set, unless suppression is on and itemController.getCurrentType() is ItemType.HOME.

To make update() reachable, ItemController needs a scrollbar reference that the controller registers in init. ItemController.show calls update() after switching nodes. HomeScreenView's preference listener calls it when HIDE_SCROLLBAR_IN_HOME changes.

The Look settings test should cover these cases. With the switch on, the handle is hidden on home and visible again after showing the toolbar item. Going back to home hides it again. Switching it off shows it on home.